The parameter-logging loops in Profile and the other Moonga request classes call each pair `iterable`. That name is misleading, because each element is a single NameValuePair and not a collection. The loop variable should be renamed to something descriptive, consistently across these classes, with no change in behaviour.

In Profile, the loop that logs request parameters walks `params` and binds each NameValuePair to a variable called `iterable`. It masks the value with "***" when the name matches PASSWORD or OLD_PASSWORD, and logs every other value as is. SellCard, WithdrawCard and RemoteRegistration have the same loop with the same name, but they have no masking. The name reads as if it were a collection, so anyone scanning the masking condition has to stop and work out what it holds.

I'll rename the variable to `valuePair` in all four classes. That keeps them identical and stops the poor name from being copied further. This is a pure rename. The PASSWORD/OLD_PASSWORD check, the "***" placeholder, the log format and the UrlEncodedFormEntity construction all stay as they are. No test should change in outcome. An existing or quick check that the password values are still logged as "***" in Profile would confirm the masking survived the edit.